The view binding classes in app.mine.binding, such as AddressAddBinding, mark their fields, constructor parameters and static factory methods with nullness annotations written under an unclear `g.` qualifier. Those annotations are probably not the androidx ones the rest of the Android toolchain understands, so the build may fail to resolve them, and lint and Kotlin callers lose the nullness information. The bindings should carry the standard androidx NonNull and Nullable annotations everywhere they are annotated now, with no change to behaviour, so the classes compile cleanly and callers see correct nullness.

AddressAddBinding has seventeen public final view fields: rootLayout, the address text views, the EditTexts, agreeHint, defaultCb and titlebar. It also has a constructor that takes all seventeen, getRoot, two inflate overloads and bind. Every field, every constructor parameter, every return type and the inflate and bind arguments carry `@g.NonNull`. The nullable ViewGroup parent of the three-argument inflate carries `@g.Nullable`. What `g` refers to is unclear. The file has no import that gives it meaning as the androidx annotation package. So those annotations either fail to resolve, or they resolve to something that no nullness checker or Kotlin interop recognises. Either way the contract the class comment describes, that bind throws before construction and so no field is ever null, is not expressed in a form tools can use.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable. The class already imports from androidx.viewbinding, so the androidx annotation artifact is the natural fit. It is probably already on the module's classpath, but that still needs a check in the build file. I will import both annotations at the top and write them unqualified, `@NonNull` and `@Nullable`. I could write the fully qualified name at each site instead, but that would make the long constructor signature even harder to read. The signature is already wrapped over several lines, and its comment warns that a swapped pair of same-typed parameters compiles silently. Short annotations keep the parameter order easy to check by eye.

The meaning of each annotation stays the same at each position. Every place marked non-null before is marked `@NonNull` after. The only nullable spot, the parent argument of inflate(LayoutInflater, ViewGroup, boolean), becomes `@Nullable`. That matters because the one-argument inflate passes null there, and because the comment in inflate says a null parent with attachToParent true throws NullPointerException at addView. Marking parent non-null would be wrong. The getRoot override keeps its `@Override` and returns LinearLayout as before. No method bodies, field types or the parameter order change.

The same qualifier appears in the sibling binding classes in this package. AddBankCardBinding, SettingFontsBinding and PaymentHeadBinding all get the same treatment: the same two imports, and the same one-for-one swap at fields, constructors, getRoot, inflate and bind. If I fixed one file alone, the package would still fail or stay inconsistent. So I will change them together and then search the package for any `g.NonNull` or `g.Nullable` left behind. The new imports go directly under the package line, above the android.view imports. That ordering is slightly unusual, but it is legal Java and does not affect compilation.

There are a few edge cases to check. Nothing else in these files may use a `g` qualifier for a different purpose. The unqualified names must not clash with another NonNull or Nullable import in the same file; the imports shown are android.view and androidx.viewbinding types, which do not conflict. The comment blocks on fields like addressUserAreaSecond and titlebar, and the long comments inside bind, stay as they are because they describe behaviour that does not change.

Testing is mostly about compilation and the contract. The module should compile with the androidx annotations resolved. A Kotlin caller should see AddressAddBinding.inflate's return and fields as non-null types, and the parent argument as nullable. A small instrumented test could inflate the layout through the one-argument overload and assert that each of the seventeen fields is non-null and that getRoot returns rootLayout. That pins down that nothing about binding changed when the annotations moved.